The user-info manager's access style is being unified, so call sites using `getInstance()` and property-style `isLoggedIn`/`userInfo` no longer match it. Every caller should use the manager's current accessors without changing behaviour. That covers login checks, user info, token headers and tracking.

Right now `UserInfoFragmentViewModel` reaches the manager through `UserInfoManager.getInstance()`. It reads login state and user info as properties, `isLoggedIn` and `userInfo`. Those forms depend on the manager exposing getter-style members. Once it is accessed through `instance`, with `isLoggedIn()` and `getUserInfo()` as functions, the property syntax probably stops resolving. I could keep a `getInstance()` shim, but then two access styles would live side by side. So I'm moving every caller to the one style instead.

Behaviour has to stay identical. When logged out, `getVoucherNum` still sets `voucherNum` to 0 with no network call. With null user info, `fanBuyMonth` is null and the month-card entry is removed. Only values 1 or 2 keep it. The same rewrite is needed in the other callers:
- the tracker and sign interceptor
- the JS bridge
- the withdraw and bank-card screens
- the download and reserve fragments
- `navigateByJumpType`, which goes through `UserInfoManager.Holder.instance`

Tests should pin down three things. Logged out must yield a voucher count of 0. Null user info must drop the month card, and a `fanBuyMonth` of 1 or 2 must keep it.